BiometricLoginFragment still reads its login scene and action data through Java-style getter calls, even though the base fragment exposes them as Kotlin properties. Sibling fragments use property access. This fragment should match them so the login module reads one way throughout.

In BiometricLoginFragment there are two places that call getActionData(), and the first of them also calls getLoginScene(). The first is the verify callback that hands off to LoginLauncher().handleScene. The second is the NONE_VERIFY_ACTION handler call, whose result goes to handleVerifyResult. The base fragment probably declares these as Kotlin properties, so the getters only work through synthetic accessors. RetrieveFragment and BaseBiometricFragment are moving to plain actionData and loginScene access in the same pass. If these calls are left as they are, this file will read inconsistently, and it may stop compiling if the accessors get renamed.

The fix is to switch to biometricLoginFragment.loginScene and biometricLoginFragment.actionData, and to actionData in the handler call. Behaviour should stay identical, including a null actionData being passed through unchanged. I still need to confirm that the property types match what handleScene and handleAction expect. A test only needs to pin down that the same scene and action data reach both calls.